In the synchronous path of the UserInfo API methods (the path taken when callback is null), a request that comes back with a status outside 200-299 is dropped without its response body ever being released. Only successful responses get their body read, which releases it. Repeated failures, such as an expired token or a server outage, can leave HTTP connections and resources held until they are reclaimed some other way. I want every non-successful synchronous response released right away. The methods should still return null in that case, and the successful and asynchronous behaviour should stay exactly as it is.

Every request method here follows the same shape. It builds params and adds the "Token" entry through ApiClient.getToken. When callback is null it calls ApiClient.post, or ApiClient.get for a few endpoints, and holds the Response. If the response is non-null and isSuccessful(), it passes response.body().string() to ParseUtils.fromJson with a matching TypeToken, such as BaseResponse, BaseResponse<UserInfo> or BaseResponse<DataList<UserInfo>>. Otherwise it falls through and returns null. The existing comment already notes that callers cannot tell a failed status apart from an IOException or from async dispatch.

The leak sits in that fall-through. On the success branch, reading the body with string() consumes it and releases it. On the non-success branch nothing touches the body at all, so the underlying connection stays unreleased. With an OkHttp-style Response, which this appears to be, that is the documented way to exhaust a connection pool or trigger "response not closed" warnings. A null response has nothing to release, and the async branch is handed off elsewhere, so only this one case needs handling.

The fix I'm choosing is a single guarded statement right after the call in every synchronous branch. When the response is non-null and not successful, it closes response.body(). A more thorough alternative would wrap each method in try-with-resources on the Response, or move the post-parse-or-null logic into one shared helper. A helper would remove the duplication the file clearly has. But it would touch the signature and flow of roughly thirty methods, each with its own TypeToken, and it is a larger refactor than this leak calls for. Placing the close before the existing success check leaves that check, the parsing, and the null return byte-for-byte the same. The body is only closed on the branch that never reads it, so nothing can close a body that is about to be parsed. The same line goes into both POST and GET methods, including the one whose comment insists on keeping both branches on the same verb. That method's verb stays untouched.

There are some edge cases to keep in mind. I am calling response.body() without a null check, on the assumption that ApiClient returns responses from a synchronous execute, where the body is normally non-null. That assumption still needs a look in ApiClient. If it can hand back a cached or synthetic Response without a body, this would throw. Closing an already-closed body should be harmless. No method here closes it elsewhere on the failure path anyway. The success path depends on string() releasing the body, which I am relying on rather than changing.

Beyond the methods in this class, other model classes that copy this synchronous pattern probably have the same leak. They are worth auditing separately, but I am limiting this change to this file. No signatures change and callers see identical return values, so nothing else has to be updated.

A test should pin down several things. Run a mock server that answers with 4xx and 5xx statuses and call several of these methods synchronously many times in a row. The calls should keep returning null without the client stalling on pool exhaustion or logging leaked-response warnings, and the mocked body should be observed as closed. Separately, a 200 response with valid JSON must still parse into the expected BaseResponse type. A null response from ApiClient must still yield null without any exception.